On the Within APS Transfer confirmation screen, if something goes wrong while working out the fee, rate or total rows, the error is swallowed. The user sees an incomplete summary and can still continue. The failure should be reported to the user, and they should be taken away from the broken confirmation.

The confirmation builder in ApiWithinApsTransferComponent adds the reference and beneficiary rows to kvModelList, then computes fee, rate and total inside a try block. The catch block is empty. Any exception therefore leaves a partial list with no signal at all, and the comment above the try admits that the rows may silently be missing. I don't want to rethrow, because the caller probably expects the list back. Adding a default fee row would hide a real problem. The cleanest option is to keep the partial list but tell the user.

I'll call paymentService.showErrorWithCallback with the "paymentFailed" string from getPaymentSection(), and redirect in the callback through redirectOnFailure(), so the user leaves the screen only after dismissing the message. The comment needs updating to match. A test should force an exception in the fee or rate computation and check three things: the error is shown, the redirect happens through the callback, and the rows added before the try remain in the list.